View bindings report a missing required view through a helper in the logging package whose name, BundleAdapter, says nothing about raising errors. The missing-view failure should come from a dedicated error-reporting home. Binding code should read clearly, and logging should stay separate from failure handling.

Today SearchMapBinding turns the id of the first missing view into its resource name and hands "Missing required view with ID: " plus that name to BundleAdapter.fail from app.log. Most sibling bindings call BundleAdapter.throwNullPointer the same way, and BannerItemBinding uses fail. I plan to move these failure helpers to errors.Failures and keep their names and signatures. That way every binding changes only one import and one call target, and the message text stays the same. Renaming fail to match throwNullPointer would widen the change, so I leave it alone for now.

Every binding that imports BundleAdapter has to switch, or the build breaks. I still need to check that no other code depends on these helpers living in app.log. The return null after the call stays as it is. A test should check that a missing view still raises an error whose message includes the resource name.